The steps that make the pay page's script report a status through its JavaScript interface appear twice, in the adapter tests and in the pay-and-role tests. Any test built on SdkTestCase should be able to simulate the page reporting a pay result the same way.

Today AdapterTest's payAndPageSays finds the "st_payWebView" view in the showing PayDialog. It takes the "mitatec" JavaScript interface from the Robolectric shadow and calls setPayStatus on it by reflection. Then it idles. PayAndRoleTest has a private pageSays that does exactly the same. Two copies of reflective code will drift apart if the interface name or method ever changes. So I'm moving it into SdkTestCase as a protected pageSays that takes a Dialog, since both callers already hold the pay dialog.

The base class needs the WebView import. AdapterTest then no longer needs WebView or the static shadowOf import. payAndPageSays shrinks to the pay call followed by pageSays(showing(PayDialog.class), status). PayAndRoleTest drops its private copy. That copy takes a PayDialog, and PayDialog probably extends Dialog, so its existing callers should bind to the inherited method unchanged. That's worth confirming when it compiles. Behaviour stays identical, so the existing status tests in both classes are the check.